Opening the effect screen straight on stickers without naming a tab breaks sticker loading. The saved stickers are meant to come from the first category, but they don't load. The sticker panel also starts expanded yet does not respond to swipes until the sticker tab is tapped. A plain tap on the panel can collapse or expand it, going by the end of an earlier drag. Sticker asset streams are also left open. Stickers should load from the first category when no tab is given, the panel should be swipeable from the start, and taps should not resize it.

The sticker loader maps each JSON item's id into the items of the category at tabIndex and opens the asset from that path, dropping the first 22 characters. When the screen is launched with type 1 and no tab, tabIndex is probably negative. Then value.get(tabIndex) throws an index error rather than an IOException, and the catch does not cover that. In that case the sticker tabs open on the first category, so the loader should index into category 0. I clamp with Math.max(tabIndex, 0) rather than adding a separate branch, because that keeps the real tab when one is given. While I'm here, the stream from getAssets().open is never closed. A try-with-resources around an InputStream fixes that, and an IOException is still logged and skipped per item. The sticker click handler in the child fragment opens assets the same way and gets the same treatment.

For type 1 the panel height is set to expandedHeight, but currentHeight and isExpanded stay as they were. The ACTION_UP branch requires isExpanded, so a swipe does nothing until the user taps the sticker tab, which sets them. I set currentHeight and isExpanded right where the height is set. That puts the panel in the same state that tapping the tab would, without going through that click path. The comment that says only the sticker tab sets isExpanded is then wrong, so it should speak of the sticker page.

In the touch handler, ACTION_DOWN records only touchDownY. A tap with no MOVE then compares a stale moveY from the previous gesture against the new touchDownY. Past the 25 px threshold, that resizes the panel. Setting moveY to the same value on DOWN makes a tap compare equal positions, so it does nothing.

A related guard belongs in the filter child fragment. A preselected item index past the group's item count should be ignored, not used to index the adapter. Tests should launch with type 1 and no tab, plus a sticker JSON item with id 1, and check that the sticker fragment has stickers. A launch with tab 0 and item 99 should not finish and should leave pathCache empty. The existing swipe test should pass without first tapping the sticker tab.